The mapper declarations don't agree with each other. Some implement the list-mapper interfaces as raw types, and others reverse the type arguments. Triggerable responses still read triggerable details through accessor-style calls and use the old field names. The code needs to type-check consistently so mappers can be wired and used as typed list mappers.

TriggerableResponseMapper declares ListMapper with no type arguments. Its transform reads the symbol through a symbol() call and fills fullClassName and className. The list-mapper interfaces appear to be generic in source and target, and resource-like types are moving from getter functions to Kotlin properties. Trigger and BusinessTitle now override resourceUUID, resourceType and resourceId as vals. Probably the triggerable's symbol becomes a property the same way, so symbol() would no longer compile. The response also seems to name its class fields resourceClass and resourceType.

In this file I parameterise ListMapper as <TriggerableEntity, TriggerableResponse>, matching Mapper. I read symbol as a property and fill resourceClass from canonicalName and resourceType from simpleName. The values don't change, so canonicalName can still be null for local or anonymous classes and simpleName can still be empty for anonymous ones. Across the other mappers the same argument order applies, including fixing the reversed ReverseListMapper<StepResponse, Step> and its Tour counterpart. A test should check that a list maps element by element in order and that the renamed fields carry canonicalName and simpleName.